Kuaishou (KS) feed slots don't serve today. When a feed position's config lists a KS source, the ad handler has no loader for that platform and type. The slot stays empty while other networks' feed ads work. We want KS self-render feed ads to load, draw through the binder's renderer into the container, and report shown and click events.

In XYAdHandler the loader is picked by a chain of checks on platform and AdSourceType. KS already has branches for INTERACTION and FULL_VIDEO, and BAIDU has a FEED branch. KS with FEED matches none of them. I still need to check what the chain falls through to in that case, but either way no KS native request is ever made.

The fix is a new KS feed loader built on AdLoader, plus one more branch placed right after the KS INTERACTION case. It takes the same constructor arguments as the others. It makes the native request off a task, and a listener keeps the first returned ad. A null or empty list becomes a load error, and SDK errors become failures. A non-numeric position id fails early, before any request. The loaded ad is wrapped in a renderer whose bindView registers the clicked view, so clicks and impressions reach the AdListener.

A test should set up a KS feed config and run load and show. It should then check that the title text lands in the container and that clicking gives the events loaded, shown, clicked in that order.